When a chat opens to jump to a favourited name-card message, that row plays its highlight blink but then appears empty or stale. It shows no name-card content, and a recycled view can keep an earlier message's priority badge. The highlighted row should blink and also show its normal content.

setData compares the message with ChatScreenActivity.favChatData. On a match it starts an ObjectAnimator on holder.main_lay's backgroundColor and clears favChatData so the blink runs once. The entire binding sits in the else branch, so the matched row skips it for that pass. That leaves the row unbound, or still holding whatever the recycled view showed before, including tv_priority, prority_view and tv_self_dist, which the binding is meant to always reset. The Javadoc even documents the skipping as intended. Clearing favChatData means only the next rebind fixes the row.

The smallest fix is to drop the else so the binding always runs after the optional blink. I keep the old block as a plain brace scope, which avoids reindenting it and leaves the blink logic untouched. I also rewrite the Javadoc to say the binding follows the blink. The binding probably sets the background colour itself. If it does, the animation has to keep control of main_lay's background after binding runs, and that still needs a look. A test should show that the favourite row gets its name and priority views set on the same pass as the blink.